Loading a company's stories crashes when no company record exists for the given companyId. The lookup returns nothing, and the code then dereferences it. The load should finish without crashing and simply yield no company story, so callers can handle a missing company cleanly.

In both loaders in StoryDaoImpl, I fetch the stories inside a transaction, then call findCompanyStoryById(companyId) and immediately call setStories on the result. One loader fetches by storyId and the other by a list of ids. When no company row matches, the lookup presumably returns null. That makes setStories throw a NullPointerException. The exception skips setTransactionSuccessful, so the transaction rolls back in the finally block and the exception propagates to the caller. I guard the setStories call on a non-null companyStory. The transaction then still gets marked successful, and the method hands back null for a missing company instead of throwing.

Callers that assumed a non-null result probably need a look, along with any interface contract on StoryStore, since null is now a legitimate return. A test should cover both methods with an unknown companyId and expect no exception and a null company story. It should also check that a known companyId still gets the stories attached.